Every Robolectric client test that needs the survey server copies the same boilerplate: a field that starts it through LoginTest.startServer() and an @After method that stops it. The duplication makes setup easy to get wrong and tedious to change. One shared place for the server lifecycle is wanted.

RemoteLaunchTest, like CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest and several others, declares a private final SurveyServer initialised from LoginTest.startServer() and stops it in an @After method. These copies are identical, so I am pulling them into a common base class. Each test then extends it and keeps using `server`. A JUnit rule would also work. But the code already relies on a plain field and @After, and a superclass keeps every `server` reference valid without touching the test bodies.

The field has to be visible to subclasses, so it cannot stay private. ResponseListTest.logInAndOpenTask takes a SurveyServer argument, so its callers still pass `server` unchanged. After the move, the SurveyServer and After imports are unused in most files. Some, such as DownloadsTest and ResponseListTest, still import SurveyServer, probably because they use the type elsewhere. Each file needs a check. The existing tests, run unchanged, should still pass and should still stop each server after its test.